Several screens and list adapters each keep a private static Volley request queue. Every one of them builds its own queue from the application context on first use. As a user moves through the app, the process ends up holding several queues, each with its own worker threads and cache, even though they all do the same job. The `hazine` activity is one of these screens. The app should use a single request queue that every screen and adapter shares. That keeps networking resources bounded, and queue setup only has to be changed in one place.

Today `hazine` has a static `sharedQueue` field and a `getSharedQueue(Context)` helper. The helper lazily calls `Volley.newRequestQueue` with the application context. Six request methods go through it, passing either a `context` argument or the activity's application context. `Adaptor_usersangesh_list`, `onlinepay_admin`, `Adaptor_hazines_resid_list`, `Adaptor_vaheds_list4`, `Adaptor_vaheds_list2` and `Adaptor_slide_admin_list` each copy the same pattern, sometimes as a helper and sometimes inline. "Shared" therefore only means shared within one class. Each class that sends a request adds another queue with its own dispatcher threads and cache.

The fix is to give all of them one accessor. I'll route everything through a static `queue(Context)` on the `ok` class. It probably needs to hold a single lazily created queue, and I need to check how it is written now. I'll delete the per-class fields, helpers and the now-unused `RequestQueue` and `Volley` imports.

Some call sites currently unwrap `getApplicationContext()` themselves. After the change they will pass `this` or `hazine.this` directly. So the central accessor must always build the queue from `context.getApplicationContext()`, or the static field would keep the first Activity alive. The lazy check is not synchronized, just like the copies it replaces. That is probably fine while every request starts on the main thread, but it still needs a look. Each request's `DefaultRetryPolicy` stays on the request itself, so the timeouts and retry counts at each call site are unaffected. Other files that are not in this set may still hold private queues and should be checked and moved over too.

A test should check two things. First, calls from two different classes, one passing an Activity and one passing an adapter's context, get back the same queue instance. Second, that queue holds the application context, not the Activity.